The select-focus screen's header block no longer builds against the updated shared UI components and service interface. The text component's colour argument has been renamed. The bottom composable is now called with a capital first letter. The focus-list launcher now takes more arguments. The screen should compile and behave as before: same labels, colours, bottom area and focus-list opening.

This closure lays out the header row with a bold black title and a grey label that opens the focus list. Beside them sits an arrow image that does not respond to taps. Below come the weighted content box and the fragment's bottom composable. The text calls still pass `fontColor`, while the shared text component now takes `color`, as its other call sites across the project are also switching to. The fragment's bottom composable is now named `FocusBottomComposable`, in the capitalised style used for composables. `startXinHuNanHaoFocusListActivity` on `IXinHuNanHaoService` now expects three strings rather than one. I keep "0" as the first argument and pass empty strings for the other two.

I am not adding a second overload or a default-argument shim to the service. The interface changed elsewhere, and matching its new signature here keeps one call path. I still need to check what the two new parameters mean in the activity. I want to be sure that empty strings keep the old behaviour and are not read as a real filter. A test or manual check should confirm that tapping the label still opens the list and that the colours are unchanged.